The coloring screen's view interface and the activity that implements it use method names that do not say what the methods do. showBoard reports a load failure, hideBoard opens the saving dialog, onUndo and onRedo handle save success and failure, hasFlag prepares a tool purchase offer, onPause2 shows that offer, and updateProgress builds the completion dialog. Parameter names such as percent and number are also misleading. Anyone reading the presenter has to trace each call into the activity to learn its effect. The wanted outcome is names that describe what each view call actually does, with no change in behavior.

The activity implements ColoringView, and nearly every override has a name unrelated to its body. onColorSelected(int position) only shows a toast with a string resource id. showBoard shows R.string.load_pixel_map_error and finishes. hideBoard builds a non-cancelable ProgressDialog for saving. onUndo sets the result intent after a save, and onRedo just calls onFinish. addCount anchors a tooltip for a tool flag. hasFlag records toolFlag and decides whether an offer is needed, and onPause2 then shows that offer. saveIntValue and saveLongValue update the tool badges and the "+N" animation. onReset, onSave and onShare select protected, smart and quick coloring. onRegionTapped sets the touch mode, onPageChanged sets the coin count, and onZoomChanged plays the coin reward animation. updateProgress(percent, number) builds the CompleteDialog, where the two ints are really coin amounts.

The cause is that the interface was apparently written with generic board-style names and the implementations never matched them. The comments already spell out the real meaning, for example "The first completion's reward: percent coins, or number coins through an ad". The code is explaining its own names. I will rename both the interface and the implementation so the call sites in ColoringPresenter read as intent: showLoadError, showSavingDialog, onSaved, onSaveFailed, showToast, showToolTip, prepareToolOffer, showToolOffer, dismissToolOffer, showToolCount, animateToolCount, selectProtectedColoring, selectSmartColoring, selectQuickColoring, showTouchMode, showCoins, showRewardCoins and showCompleteDialog(rewardCoins, adRewardCoins).

Another approach would keep the interface as it is and add a comment on each override. That leaves the presenter reading as view.showBoard() on a load error, which is the real source of confusion, so renaming is better. The interface comment about the "2 suffix" that keeps onPause2 apart from Activity.onPause also stops applying once the names are showToolOffer and dismissToolOffer. I will replace it with a description of the offer pair. I will leave onHint and onFinish alone because their names already fit.

Several comments refer to the old names and have to follow: the toolFlag field doc, the comment in prepareToolOffer, the doc on showToolOffer, and the smart-coloring comment that mentions onShare for index -3. The touch-mode hint callback near the end of the activity calls addCount directly, so it becomes showToolTip. In the presenter, every view call changes: showCoins at startup, showToolTip for the single-finger hint, animateToolCount for the four LAST_ADD_* keys (including the "QUICK_COLORING" key with no _COUNT suffix, which stays as it is), showLoadError in the load check, showPicture for the loaded data, and the rest further down. The interface parameters currentPage and totalPages become selectedColor and unfinishedCount, close to the activity's selectedColor and unfinishedNum.

Behavior must stay identical. Each body stays the same apart from renamed locals, such as coins in showRewardCoins and rewardCoins and adRewardCoins passed on to CompleteDialog and CompleteDialogCallback. The ordering dependency between prepareToolOffer and showToolOffer through toolFlag also stays. Because the activity marks every method @Override, a missed rename will fail to compile rather than silently creating a dead method. Other implementers of ColoringView or callers outside the presenter, such as test fakes, still need a search.

A test should use a mock view to check that the presenter calls showLoadError on bad data and showPicture with the first color id and remaining count on good data. It should check that animateToolCount is called with 500L for each positive LAST_ADD_* pref and that the pref is reset to 0. It should also check that prepareToolOffer followed by showToolOffer still offers the tool recorded in the first call.